While the volume limiter service runs, volume changes made outside the app are probably not picked up at every battery saver level, so the limit can go unenforced. The service should follow settings volume changes at every battery saver level and keep the limiter up to date.

Right now the service's start block sets `instance`, sets `isForegroundRunning`, calls `volumeController.start()`, then sets `isStarted` and calls `startCollecting()`. Nothing there hooks up a settings observer. The `VolumeObserver` alias points at `app.monitor.Watcher`, and I suspect that watcher does not report volume changes at every battery saver level. `app.monitor.MainViewModel` is the settings watcher that does. Its debounced update waits `DEBOUNCE_TICKS` after the last reported change, lets a newer change cancel the pending job, and then calls `update()` on the volume state. I will repoint the alias to `MainViewModel` and call `registrar.register(volumeObserver)` right after the controller starts. Registering before `isStarted` and `startCollecting()` means a change that arrives just after startup still reaches the limiter.

Other code needs a look. The `volumeObserver` field's declared type and the place it is built have to match `MainViewModel`. The stop path probably needs a matching unregister, or a restarted service would leak or double-register the observer. I should also confirm this block cannot run twice for one instance.

A test should pin down three things. After start, one external volume change leads to exactly one limiter update once the debounce has passed. A quick burst of changes collapses into a single update. This holds at every battery saver level.